The debug screen's CAS section reads the ISP type, IP and port straight from the current room. The room model has been reshaped and those fields are gone, so this screen no longer builds. It should show the current room's equivalent values again, keeping its existing formatting.

Right now, when `RoomManager.getInstance().currentRoom` is non-null, the screen puts `ispType` into `casIspTypeText`. It then builds an "ip : port" string from `ip` and `port`, showing a null ip as an empty string. Elsewhere in the codebase these values are now taken from the room config's `topic` and `maxUsers`. For example, the media-info-failed report passes `config.topic` and `config.maxUsers` where it used to pass `mediaIp` and `mediaPort`, and `checkConnection` now tests `topic`. To stay consistent, I'll take the type field from `layout`, the address part from `topic`, and the trailing value from `maxUsers`. I could drop these debug rows instead, but following the same mapping as the other call sites keeps the screen useful.

Everything else stays as it is: the null check on `currentRoom`, the null-to-empty handling of the address part, and the " : " separator. The labels probably need a look, since they still describe ISP and address.

A test should cover three cases:
- a null `topic` renders as " : " followed by `maxUsers`;
- a non-null `topic` is shown before the separator;
- with no current room, neither CAS view is written.